Product quotes need to be cached in the local Room database, and a cached quote carries a date and several list columns: integer lists, long lists and VCM detail lists. Our type converters can read these values back but cannot write them, so such an entity cannot be stored. Writing has to work, and a stored value must read back unchanged, nulls included.

Today the converters class only reads. It turns a stored timestamp into a Date through toDate. It turns JSON text back into lists with toIntList and the matching long and VCMDetail readers, using a shared Gson instance and TypeToken. Nothing goes the other way, from Date to Long or from list to String, so Room has no means of binding those columns on insert.

toDate also sits in a companion object marked @JvmStatic, while every other converter is an instance method. The generated DAO keeps a Converters instance and calls it directly, for example converters.fromDate, so I'm moving toDate onto the instance next to a new fromDate. That way readers and writers are found the same way. The list writers need the gson field, so they have to be instance methods anyway.

Nulls must map to nulls on both sides. Writers serialize a list with gson.toJson, so the readers' Gson parsing should get the same lists back.

A database test should insert a product detail and read it back. It should check that the date millis survive, that filled list columns come back equal, and that null lists come back as null.